The news navigation fragment still reaches shared app state and image loading through the old utility classes, while the rest of the app is moving to a consolidated toolkit and a common image-loading helper that lives with the player code. Keeping this fragment on the old classes splits the same behaviour across two places and blocks retiring the old ones. The fragment should use the consolidated state holder and the shared image-loading helper. Tiles, images, cache clearing on destroy and the sports-news request on click must behave exactly as they do today.

Right now `NewsNavigationItemFragment` depends on two utility classes from `com.obvivex.tv.common.utils`. `AppDataStore` provides the cached home data through `newsHomeInfo.newsNavigationInfo`, which `bindPage` slices per page, and `FULL_TASK_EXECUTOR`, which runs the `NewsListTask` in the click path. `ImageLoaderUtils` provides the loader instance held in a field, the display options built with the two default drawables, the six-argument `loadingImage` calls for navigation and content images, and `clearMemoryCache` in `onDestroy`.

The need is consolidation. The same swap is happening in other screens such as `VideoDetailsActivity`, `MVMainActivity` and `HomeCategoryFragment`. The static state and executor move to `ToolUtils` in the same package, and the image helper becomes `ImageLoaderHelper` under `com.obvivex.common.player.utils`. If this fragment keeps importing the old names, it either stops compiling once they go away or keeps them alive for no reason. So the job here is to re-point every reference and leave the logic alone.

I'm doing a straight rename at each call site, not wrapping the old classes or adding a delegating shim. A shim would keep two names for one thing, which is what the consolidation is trying to end. The other screens use the same direct form, so this one should match them. I also won't touch the quirks the comments describe, such as the navigation image being loaded twice with the listener only on the second request, or empty slots never being made visible. This is a dependency move, not a behaviour change, and mixing the two would make regressions harder to track down.

What I still need to check is that the new classes really are drop-in. `ImageLoaderHelper` must offer `newInstance()` returning the universal-image-loader `ImageLoader`, `configurationOption(int, int)` returning `DisplayImageOptions`, `loadingImage` with the same six parameters in the same order (loader, url, view, options, listener, progress), and a static `clearMemoryCache()`. Since it sits in a different module, it probably cannot see `com.obvivex.tv.R`. That is fine here, because the fragment passes the drawable ids in from its own `R`. On the state side, `ToolUtils` must expose `newsHomeInfo` with the same `newsNavigationInfo` list and the same `FULL_TASK_EXECUTOR`. The holder must also be the same one that the home screen fills. If `newsHomeInfo` ended up as a separate, never-populated field, `bindPage` would fail at runtime even though the code compiles. The `subList` bounds logic in `bindPage` doesn't change, so the existing clamping and the throw when the start index is past the list size stay exactly as they are.

Beyond this file, every other user of the old names needs the same treatment so the old classes can eventually go, and the build setup has to let this app module depend on the common player module. Some comments elsewhere still mention `AppDataStore` and should probably be updated later, but they don't affect the build.

For testing, the main check is that the module compiles with no remaining references to the old classes. On device or in an instrumented test, I'd confirm three things. A navigation page binds the same tiles and titles, with defaults showing for missing images. The image loading listener still receives the tile index. Leaving the fragment still clears the memory cache. Clicking a content tile should still issue the page-1, 24-item "sports" request on the shared executor and hand the result back with the clicked video.